The editing alert list item no longer matches the alert model or the summary interface it implements. The alert message now calls its page, sensor and note fields personName, webPage and fileName. The summary interface now names its corner-info and selection accessors getTrigger and isActive. Because of this, the item does not compile. The item should follow these names and behave exactly as before: same row identity, radius, coordinates, name and selection state. It should also stay consistent with the created-alert list item.

Today EditingAlertListItem reads alert.page to decide row identity. A null page is treated as Page.DEFAULT_INSTANCE on both sides. It reads alert.sensor, with the same default fallback, for the radius and for both halves of getLatLng. It reads alert.note for getName, and it exposes getSegmentCornerInfo and isSelected as @Override methods. The alert message and the interface have moved to new names. Report2 is now written and read through personName, webPage, fileName and bitField0 elsewhere, and CreatedAlertListItem already overrides getTrigger and isActive. Because of that, every one of these accesses and overrides is stale.

I will point each access at the new field and rename the two overrides, changing nothing else. I could add delegating accessors under the old names, but the code reads the proto fields directly, so there is nothing to alias without duplicating state. Old-named methods would also stop overriding anything. Keeping @Override on the renamed methods makes the compiler confirm they match GeoAlertSummary.

The null-default handling for the page and sensor must stay exactly as it is, so that a row keeps its identity across edits when the page is absent. getName keeps its current behaviour of failing on a missing value via getClass. Callers that used getSegmentCornerInfo or isSelected on this item probably need the same rename, and that still needs a look across the project.

A test should pin down that:
- two items with null pages compare as the same row;
- radius and coordinates come from webPage, falling back to defaults when it is missing;
- getName returns fileName;
- isActive and getTrigger return the stored selected flag and corner info.